The "My" screen's level page and share sheet have no Robolectric coverage. A user with level 2 and 200 exp should see how much exp is left to reach the next level, the progress as a percentage, and their current level. Tapping the top-right entry should open the level rules in the in-app web view. The share entry should show a sheet offering WeChat and Weibo. Picking WeChat without WeChat installed should close the sheet, show the "please install WeChat" toast, and not report a share success. A regression test should lock all of this in.

The test class already drives the "My" center through a fake server. AppRun.data feeds canned JSON responses, and helpers like myCenter, next, log and AppRun.visibleText handle navigation and assertions. Nothing exercises the level screen or the share flow yet. So I'm adding one test, levelRulesAndShare, in the same style as the chat test above it.

For the level part I log in with the USER fixture, editing its "level":2 to also carry "exp":200. I serve ESExpByLevel with value 100, nextValue 300 and nextLevel 3. Tapping rlLevel on MyCenterActivity should start MyLevelActivity, which I open through AppRun.open. My reading of the screen is that the remaining exp is nextValue minus exp, 300 − 200 = 100. The progress is (exp − value)/(nextValue − value) = 100/200 = 50%. So I expect the texts "还需要100经验值到达LV3", "50%" and "Lv.2". I'm inferring the formula, and the exact wording and casing ("Lv." versus "LV") still need checking against the activity. I also assert that the request log records "api/ESExpByLevel level=2", so the page fetches using the user's level. Then rightLayout should launch YTWebViewActivity, and its extras should mention "LevelRule". I check the extras' toString rather than a specific key, because I'm not sure which extra carries the URL.

For sharing, clicking ll_share shows a PopupWindow, which I read through the Robolectric application shadow's getLatestPopupWindow. The targets live in a RecyclerView, rvPopupContent, which lays out lazily, so I idle the looper before reading the labels. Clicking the first child should be WeChat. The test runs without WeChat installed, so the expected result is that the sheet dismisses, the toast "请先安装微信..." appears, and no ShareSuccess call reaches the server. That last check guards against reporting a share that never happened.

For the toast I'm adding a small helper instead of using ShadowToast.getTextOfLatestToast. The app probably builds its toasts with a custom TextView as the view, so the shadow's stored text would be empty. The helper casts getView() to TextView, and it returns null when no toast exists, so a missing toast fails the equality check cleanly instead of throwing. This also means adding imports for YTWebViewActivity, MyLevelActivity, PopupWindow, RuntimeEnvironment and ShadowToast, plus assertFalse.

The risky parts are timing and ordering. The second idle after the target click gives the dismiss and the toast time to post. The first RecyclerView child is assumed to be WeChat, and the text assertion only checks that both labels are present. If the order differs, the toast assertion will show it clearly. No production code changes in this file.